The summary screen always stacks its dashboards in a single column. Users want to choose between "Stacked" and "Side by side" from a "Dashboards" menu group, so wide windows are used better. The spacing around dashboards should look consistent and tidy in both arrangements, with a fixed margin at the left and right edges.

Right now the summary screen's dashboard container uses a FlowLayoutEx with LEFT alignment, a horizontal gap of 6 and a vertical gap of 6. It is set to vertical orientation with setRetainComponentsWidth(true) and wrapped in a JScrollPane. In the stacked layout, the horizontal gap mainly acts as the left and right margin. The frame is about to gain "Stacked" and "Side by side" actions that switch the container's orientation at runtime. Once the layout can run horizontally, that same hgap probably also spaces the dashboards apart, so edge margin and inter-dashboard spacing are tied together.

I'll take the side margin out of the layout by setting hgap to 0. Instead I'll give fDashboardContainer an empty border of 6 on the left and right, using BorderFactory. The vgap stays at 6. This keeps the edge inset fixed no matter which orientation is active. The alternative is to adjust the gaps each time the orientation changes, which spreads layout knowledge into the frame's action handlers.

I still need to check that ScrollablePanel accounts for border insets in its preferred and scrollable sizes, so the scroll pane doesn't clip the right margin. I should also check that the retained component widths still fit. Checks should cover both orientations: a 6-pixel inset on each side, no doubled margin, and vertical spacing unchanged.